The step-upload background service has misleading names. Its accessor for the auth model is called as if it returned a user repository, its injected fields are named after sign-in and steps, and a constant named DEFAULT_VALUE is used as a plain zero offset. Readers misread the flow. The names should say what each thing actually is, and behaviour should stay the same.

UploadStepsService injects a GoogleFitModel into a field named signInLazy and an AuthModel into one named stepsLazy. It exposes the AuthModel through getUserRepository(), which OverviewLoadSubscriber calls to get userIdSingle(). ChallengeItemsConsumer makes the same call twice, once for the key it reads rankings under and once for the key it writes them under. The companion constant DEFAULT_VALUE is 0 and is used only as an array offset, a loop bound and a parcel position. Nothing in these names points to the real types, so readers get confused.

I'll rename the fields to googleFitModelLazy and authModelLazy, and rename the accessor to getAuthModel(). Every caller has to follow: OverviewLoadSubscriber and both sites in ChallengeItemsConsumer. Other callers of getUserRepository probably need a look too.

I'll inline the literal 0 and drop the companion. A better-named constant would still hide what is simply a zero offset. If anything else refers to UploadStepsService.DEFAULT_VALUE, it still needs checking.

I'll also fix the stale comment that calls onStartJob by the name "a(job)".

Behaviour must stay the same. A test should confirm that the user id is still read from the AuthModel. It should also confirm that the partial-read copy loop still fills the byte array correctly.